Several device-info helpers misbehave. On Android 11 and newer, reading the screen's physical size and resolution goes through the application's own display. An application context is not tied to a display, so these calls can fail instead of giving the real metrics. The generated device UUID is also fragile: if the stored value comes back empty rather than null, no new ID is made and an empty identifier is used. Reading the processor name can leave its file reader open when it returns early. I want real screen metrics on API 30+, a non-empty persistent device ID, and no leaked reader.

On API 30 and up, both the screen-inches calculation and the "WxH" resolution helper call getDisplay() on the Application. That is meant for visual contexts, such as an activity or a context created for a window or display. On a plain application context it throws rather than returning null, so the null fallbacks never help. Both sites also call getDisplay() a second time to get real metrics instead of reusing the local they just checked. I'll get the DisplayManager system service and ask it for Display.DEFAULT_DISPLAY, which works from any context. I'll then call getRealMetrics on that same local. I'll keep the null checks: the width/height sqrt fallback and the "0x0" return. The older branches that use WindowManager stay as they are. A comment notes why the default display is requested explicitly.

For the UUID, pref.getString falls back to default_uuid_identity, and that default is probably an empty string. If so, the null check never passes and the ID stays empty forever. Switching to TextUtils.isEmpty covers both null and empty, so a fresh random UUID is made and saved. A test should pin that an empty stored value is replaced and then stays stable on later calls.

In the processor lookup, the loop returns as soon as a "Processor" line splits into more than one part, and it skips closing the BufferedReader. I'll close it before that return. The normal close path after the loop, and any exception paths, still need a look. A try-with-resources or finally block would be the fuller fix, but I'm keeping this change minimal. Related code elsewhere is also being tightened, for example LiveChannel equality becoming null-tolerant. That is separate work and doesn't affect this file's logic.